Fragments, adapters and views across the app get the application object through an accessor called getApplication2 on ActivityUtils. The "2" suffix is unclear and says nothing about how it differs from a plain version, which makes call sites confusing to read. Callers should use a plainly named getApplication accessor everywhere, with exactly the same behaviour as today: intents, interstitial checks, prefs, loggers, toasts and image loading all keep working as before.

In this fragment, onCreateView and the later routing branch call ActivityUtils.getApplication2(this).dbHelper.showInterstitial to decide whether an ad is up. The intent-building code passes getApplication2(this) as the context for ContentPackDetailsActivity or DetailsActivity. Nothing is broken; the problem is the name. The same accessor is called from other fragments, adapters and VideoControlsView with a fragment, a presenter or a host. So this is a mechanical rename, not a change in behaviour. I'm choosing a straight rename over keeping getApplication2 as a deprecated alias. A lingering alias would keep the confusing name alive, and the call sites are few enough to update together.

The definition in ActivityUtils has to be renamed too, keeping every overload the callers use. I still need to check that a getApplication already exists there. If it does, the new name could collide, or silently resolve to a different overload with a different return type. The .dbHelper access needs the concrete application type, so the return type must stay the same. Every caller must move at once or the build breaks, and a project-wide search for getApplication2 should come back empty. Tests should pin down that the routing still opens DetailsActivity or ContentPackDetailsActivity as before, and that showInterstitial is reached the same way.